When one account signs out and another signs in on the same app session, opening Games shows the previous account's rounds still in place, such as an ongoing Mines game. The next account should open Games fresh, without the last account's rounds or results, since those belong to someone else.

The GameViewModel lives as long as the root. It is built at the start, before any sign-in, and kept over a sign-out. On opening, GamesRoute's LaunchedEffect only clears the error and reloads the status. The status load refreshes the balance, but the rest of uiState stays from whoever used the model before, such as a mines round in "playing". So I need the model to remember whose rounds it holds. I'll give it an account field holding the session token. On opening, the hub compares that field with the current session's token. If they differ, it resets to a fresh GameUiState(loading = true), records the new token, and then reloads. A reset on every opening would also throw away the same account's ongoing round, and that is not wanted.

The token starts as null, so probably the first opening after a sign-in always counts as a switch, and the initial state carries nothing to lose at that point. The test should start a Mines round and confirm mine-0 shows. Then it signs out, registers another account, and opens the hub again on the same model. It should check that uiState.mines is null and that mine-0 is gone.